The map screen's presenter factory doesn't build. It imports MembersInjector, Factory, MembersInjectors and Provider from packages with unclear names that don't resolve to the dependency-injection library the project uses. It also types the view provider as the map presenter contract instead of the map view contract. The factory should compile against the real injection types and hand the presenter the view it expects, so the map screen can be wired and created again.

MapPresenter_Factory implements Factory<MapPresenter> and takes a MembersInjector, a view provider, and providers for AddressRepositoryImpl, PassengerRepository and LocationRepository. Its imports come from packages with unclear names (a, a.a, javax.b), so none of these types resolve. The view provider is declared as Provider<MapContract.MapPresenter> in three places: the field, the constructor, and the static create. The presenter's constructor probably takes the screen's MapContract.View, and the module that provides the view probably binds that type. So the factory is wrong even once the imports are fixed. I'm pointing the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'm also changing the view type to MapContract.View in all three places, because a mismatch in any one of them would break compilation.

I'm keeping the factory's shape and the repository providers as they are, and only correcting types. Other factories in the project get the same import cleanup. RechargePresenterFactory, for example, still implements the raw Factory, so that one needs a look for a missing type argument. I still need to confirm that MapPresenter's constructor and the map module actually use MapContract.View. A test should build the factory through create with stub providers, check that get() returns a MapPresenter built from the supplied view and repositories, and check that a null provider trips the assertions in the constructor.